The assessment presenter's user-study stream is hard to read and inconsistent with its sibling presenters. It calls an opaquely named operator on the plain realm repository and reports failures through a different error callback. It should read as standard RxJava and share the same repository and error path as the others.

Right now the presenter takes observeUserStudyByAction from realmRepository and chains an operator called Q with SwitchingCallbackAdapter(27, this). I can't tell from the name what Q does. The subscription then sends failures to errorConsumer. The other presenters already read from realmObservableRepository and report to errorHandler. They are also moving from cryptic g/h/i/L calls to combineLatest and subscribe. So I'll call observeUserStudyByAction on realmObservableRepository, use switchMap where Q is, and subscribe with errorHandler.

I'm choosing switchMap because ChapterActionPresenter pairs a SwitchingCallbackAdapter with flatMap, while QaPresenter pairs it with switchMap. Before I commit, I still need to confirm that Q really behaves like switchMap. I also need to check that realmObservableRepository offers observeUserStudyByAction. The leftover errorConsumer uses in ChapterActionPresenter and ActionPresenter move to errorHandler as well. The "retrying up to 7 times" comment probably deserves a second look. A test should check that a new study emission cancels the previous inner stream, and that errors reach errorHandler.